The body-feel (health) voice card has fallen behind the rest of the voice page. The card data, the playback manager and the card's button and text widgets now use a different vocabulary, and this card still calls the old one. As a result it no longer builds against them. The card should work again with the same behaviour as the today-weather card. Tapping play or replay should speak this card. Tapping "play the others" should continue through the cards after it. A card that has already played should show its finished state. The displayed and spoken texts should keep matching.

Today the health card reads its state through `getPlayState()`, its weather through `getWeather()`, and stores the spoken text with `setBroadcastText()`. Its button listener implements `onOtherPlayingClick` and `onStartClick`, and the first of these calls `VoicePlaybackManager.switchTo`. Its marquee text is driven by `startPlaying`/`stopPlaying`, and `updateButtons` calls `showOtherPlaying` for state 2. None of those names match the current card data. `VoiceHolderData` now offers `getStatus()`, `getNowWeather()` and `setPlayText()`. The manager in the playback package has `play`, `playOther`, `playIndex` and `playFrom`, but no `switchTo`. So the card has to be moved to the new names.

I am following the today-weather card, which is being moved the same way, so the two cards stay parallel. For "play the others" I use `playOther(getLayoutPosition())`. In the manager that goes to `playIndex` and then to `onPlayMultiple(position)`, which is documented as playing the cards after this position to the end. What `switchTo` did before is unclear to me; it was probably similar. State 2 is documented on `VoiceHolderData` as "played / another card playing". The activity sets it on the card that was playing when another one starts. So the new finished state of the button view fits better than an "other playing" look. The exposure and click analytics keep their event names and model value.

The delicate part is the listener. Its play callback is now called `onPlayClick`, which is the same name as the holder's private `onPlayClick()`. Inside the anonymous class, an unqualified `onPlayClick()` would resolve to the callback itself and recurse forever. I therefore call `VoiceHealthViewHolder.this.onPlayClick()` from both the play and replay callbacks. I could rename the private method instead, but qualifying the call keeps the holder's method name the same as in the today card and the other holders.

I also considered keeping the old getters on `VoiceHolderData` as aliases, so that each holder would not need editing. I decided against it. The activity is already moving to `getStatus()`, and two names for one field would only cause the drift seen here. The rest of the binding logic keeps its shape. The title and play text are set only when `getNowWeather()` is non-null, and the spoken text is built from the same `LifeCondition` as the shown text. Status values other than 0, 1 and 2 still leave the widgets alone. The "action" of the play-key event is still computed after `play()` is called, reading `getStatus() == 0` as "start".

Other pieces have to move too. The alarm, 15-day and air cards import the manager from its new package. I still need to check that this file's import of `VoicePlaybackManager` points to the playback package and not the old voiceplayer one. I also need to check that the button view's listener interface and the marquee text view really declare `onOtherClick`, `onPlayClick`, `onReplayClick`, `startMarquee`, `stopMarquee` and `showFinished`. Finally, any remaining reader of the old getters elsewhere should be looked for.

A test should pin down several things. A play or replay tap must reach `PlaybackCallback.playSingleBroadcast` with the card's position exactly once and must not recurse. An "other" tap must reach `onPlayMultiple` with the same position. States 1, 0 and 2 must map to playing, idle with "播报体感情况", and finished, with the marquee started only for 1. Binding a card with weather must give `getUtterance()` the same text as the play text view.